Several composable screens in this class draw their text, icons and icon buttons through opaque helper calls. Each call takes a long positional argument list padded with placeholder values and trailing integer masks, such as the restart-connection label, the drawer options title with its close button, the RSS error line and the app-drawer settings row. It is hard to tell which colour, size or weight a piece of text actually gets, and easy to break a call when editing it. Rewrite these calls as readable ones that state only what each element sets. Nothing on screen should change.

Today every label in these lambda bodies goes through c1.r8_2.b, every icon through c1.s2_2.b and every icon button through c1.p2_2.a. A typical text call passes the string, then null or a modifier, a colour, a font size, a weight, and then a run of filler: null, 0L, null, 0L, 0, false, 0, 0, null. After the composer come two or three integers like 1597824, 0, 262058. The icon and button calls follow the same pattern with shorter lists. Reading a call means counting positions to work out whether 12.sp is the font size or something else.

The filler and the integers are what make this fragile. My reading is that the last integer is a mask that marks which parameters should fall back to their defaults, so the 0L, null and false placeholders are probably ignored. For example, 262058 and 262056 differ in the bit that matches whether a modifier was passed. If that is right, the placeholders carry no meaning, but a wrong mask would silently change behaviour, and nobody editing this code should have to maintain it by hand.

The helpers line up with the material3 Text, Icon and IconButton composables: the text helper with Text, the icon helper with Icon (image vector, content description, modifier, tint), and the button helper with IconButton (onClick, modifier, enabled, and so on, then content). So I will import those three and call them directly with named arguments. I will pass only what each site actually sets. For the restart label that is the white colour, 12.sp and Medium. For the drawer title it is white, 24.sp and Bold, and the close button gets onDismiss, a 48 dp size and DrawerIcons.close as content. The RSS title keeps its padding modifier, colour, size and bold weight. The error text keeps its weight modifier from u.h0_2.l, errorColor and fontSize. I considered keeping the helpers and only naming the arguments, but the masks would remain. Calling the library composables lets the compiler produce them.

The conditional styling must survive exactly as written. The app-drawer title switches between 18.sp Bold and 16.sp SemiBold on focusedState. The description switches between 90% white and gray at 14.sp. The media label picks plain white or 60% white from systemDefault and mediaType. The flip icon keeps the keyboard_label_flip string as its content description. The restart icon keeps its fixed English "Restart connection" description, as the comment there notes. Where the old call passed null for a modifier or content description, I either omit the argument or pass null explicitly for the description. The IconButton's false for enabled sits under a default bit, so I leave enabled at its default of true rather than disabling the button.

The surrounding composer bookkeeping stays as it is: the endNode calls that close rows, the trace begin and end checks, and the replace groups. Only the leaf calls change. The same conversion applies to the sibling lambda-holder classes that use these helpers, and each needs the three material3 imports. Whether c1.r8_2, c1.s2_2 and c1.p2_2 have other callers still needs a look before anyone considers removing them.

A test should pin down the visible result, not the call shape. It should check that each converted label renders with the same text, colour, font size and weight. It should check that the focused and unfocused app-drawer states still produce their two styles. Icons should keep their content descriptions and sizes, and clicking the drawer close button should still invoke onDismiss, with the button enabled.